WorkingHoursDetailFragment stores a title it never uses, and it has getTitle and getType accessors that nothing appears to call. This dead state makes the fragment harder to read. The cleanup should remove that unused state without changing how the fragment behaves or how it is created.

At the moment, newInstance copies the title argument into a field, and the fragment exposes getTitle() and getType(). The fragment does not seem to read title anywhere else, and the two getters look unused. This belongs with a wider sweep of write-only fields, such as the stored userId with isOwnUser in TextFormatter and the unused areaId and linkUrl in other classes. I plan to drop the title field, its assignment, and both getters. The type field stays, because the fragment probably still uses it internally for its rows.

I am leaving the newInstance signature alone, title parameter included, so the callers don't have to change. Narrowing the signature is an option, but it would spread the edit into every call site for no real gain. Before I delete the getters, I need to search the whole project for calls to getTitle and getType on this fragment. Adapters and pagers are the likeliest places to call them. A compile is the real test: if it succeeds, nothing depended on the removed members.